When I leave the tool tab, open another game tab, and then come back, the tool page's inner pager comes back wrong. Recreating the activity can also bring back stale pages. Switching tabs should keep each page's views and state. The app should always reopen on the tool page with its pager intact, so the main navigation stays reliable.

Right now each tab click calls replace(R.id.fl_main, pages[ii]). That removes the current fragment, so the previous page is destroyed and rebuilt on every switch. Meanwhile ToolFragment builds its FragmentPagerAdapter on the activity's support fragment manager rather than its own child manager. The pager's children are probably not tied to the tool page's lifecycle. When that page goes away and comes back, its inner pages can end up missing or wrong. Likewise, super.onCreate(savedInstanceState) restores old fragments alongside the fresh pages array, which probably duplicates or orphans them.

I'll switch ToolFragment to getChildFragmentManager(). In MainActivity I'll detach every fragment the manager currently holds. Then I add the selected page if getFragmentManager() is null, meaning it was never added, or attach it otherwise. Detach keeps instances reusable, which is why I'm using it instead of replace or show/hide. I'll pass null to super.onCreate so nothing old is restored and performClick on tabTool always starts fresh.

The test should check two things. Tapping an inner tool view, then switching tabs and back, must keep the same view instance on the ig page. After recreate, vp_tool_page must still have two children.